The account-deletion screen drives its confirmation popup through cryptic members: `d()` closes it, `p.J` sets gravity, `B()` shows it. Nobody can read that without tracing the popup library. The code should use the popup's readable API so the dismiss, gravity and show steps are obvious, matching the other screens.

When the user taps delete, DeleteAccountActivity builds a commonPopup and wires its rightButton to a listener. That listener subscribes the delete request on the io scheduler, observes on the main thread, and then closes the popup with `commonPopup.d()`. The popup is centered by writing `Gravity.CENTER` straight into `commonPopup.p.J` and shown with `commonPopup.B()`. These names say nothing about what they do, and writing `p.J` directly reaches into a popup internal instead of going through a method. Other screens, such as TeamMemberActivity, AuthorIntroActivity and VipDetailActivity, are moving to `setPopupGravity` and `showPopupWindow`, so I'll apply the same replacements here and use `dismiss` for closing.

This is a rename of calls with no change in behaviour intended. The popup is still centered and still closes right after the request is handed off. The cancel branch still just calls `finish()`. I should probably check that `dismiss`, `setPopupGravity` and `showPopupWindow` exist on the popup base class with matching semantics, especially that setting gravity before showing still takes effect. A manual check that the dialog opens centered and closes after confirming covers it.